In the tariff options list, an option that was deactivated but has no end time can crash the screen. The code checks whether a reactivate button should be offered, and that check fails on such an option. The list should show these options without crashing. An option with no end time simply gets no reactivate button.

In the adapter's bind logic, the reactivate condition first requires three things: a reactivate listener exists, the tariff option map isn't empty, and the item has a deactivated time. It then calls item.getTimeTo().getTime() and compares the result with the contract's server date plus 2 * 60 * 1000 ms. A deactivated item whose timeTo is null therefore throws a NullPointerException while binding. The deactivated-time check comes just before the dereference in that chain, so the crash only happens when the item is deactivated and timeTo is missing.

The smallest fix is a null check on getTimeTo() in the same short-circuit chain, placed just before the dereference. Without an end time there is no remaining period to compare, so the condition is false and the reactivate button is not offered. Whether the item then falls through to another branch or stays hidden depends on the code after this point, which I still need to look at. I'll leave the server date lookup alone. A test should bind a deactivated item with a null timeTo and confirm two things: binding does not throw, and no reactivate button is shown.